In HighlightController, two global-layout listeners copy the `vto` ViewTreeObserver into a throwaway local `obs` just to remove themselves. The alias adds nothing and makes the code noisier to read. The listeners should detach using `vto` directly, with behaviour left exactly as it is.

In both places, an anonymous OnGlobalLayoutListener is registered on `vto`. On its first `onGlobalLayout` call it assigns `vto` to a local `obs` and calls `removeOnGlobalLayoutListener(this)` on that local. Since `vto` can be captured by the inner class, it is probably already final or effectively final. So the local is a pure alias with no purpose, and I can call `removeOnGlobalLayoutListener(this)` on `vto` itself. In the second listener this also drops the stray blank line between the alias and the call.

Behaviour does not change. The same observer instance is used, and the removal still happens before the view-holder lookup and the Rect work. A known caveat remains as it is today: a captured observer can go stale. That is worth a separate look, but I am not changing it here. This matches the same kind of redundant-local cleanup in TradeController. No new test is needed. The existing highlight flows should still fire once, on the first layout, and detach cleanly.